The page-state handlers check their argument and compare API states through an unclearly named helper, `ro.f_2` with methods `g` and `c`. Readers cannot tell what these calls do without looking them up. The same checks should use the standard Kotlin runtime intrinsics, so the null check and equality test read plainly. Behaviour must stay the same.

In this handler, `f_2.g(pageState, "pageState")` acts as a non-null guard on the incoming state. `f_2.c(pelroroCampaignsState, PelroroCampaignsApiState.Initial.INSTANCE)` acts as a null-tolerant equality test that decides whether the Initial state is skipped. Neither name tells a reader this. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place, because every Kotlin-facing reader already knows them. I prefer that to wrapping `f_2` in a local helper or replacing it with a bare `==`. A bare `==` would change the semantics for a data-class state.

Before swapping, I still need to confirm that `g` really throws on null with that parameter name and that `c` really is null-safe `equals`. The ordinal branching stays untouched. The same replacement is needed in the other state collectors and callbacks that import `ro.f_2`. A test should pin two things: a null page state still throws, and an Initial API state still renders nothing.